The JEUS deployment-descriptor binding implementation classes, among them ClientAuthTypeImpl, DurableSubscriberTypeImpl, ConnectionFactoryTypeImpl and DestinationTypeImpl, are full of casts that do nothing. A value is cast to the type it already has, for example a String parameter cast to String before it is assigned to a String field, or a field cast to String before it is passed to context.text. These casts clutter the code, trigger redundant-cast warnings and make the classes harder to read and maintain. I want them gone across these binding classes, with no change in behaviour.

In ClientAuthTypeImpl each setter (setTrustStorePass, setTrustStoreType, setTrustStoreFile, setTrustManagementAlgorithm) takes a String and stores it as ((String) value). The serialization code also passes each field to context.text wrapped in a (String) cast. The parameters are declared String, and the fields are probably String too, since the setters assign a String to them. So every one of these casts converts a value to the type it already has. They probably came from a template that always emits a cast and never checks whether it is needed.

The fix is to drop the cast and keep the plain assignment or argument. I could add a @SuppressWarnings annotation or change the compiler settings instead, but that hides the noise rather than removing it, and the casts add nothing anyway.

The edge cases are narrow. A cast to the same static type never throws, and a null still passes through unchanged, so behaviour stays the same. The one thing to check is that each field really is declared as the type I am casting to. If a field were declared Object, then removing the cast inside context.text(...) could pick a different overload or fail to compile. Compiling the project settles that. The try/catch around context.text, which calls Util.handlePrintConversionException, stays exactly as it is.

The same pattern appears in DurableSubscriberTypeImpl, ConnectionFactoryTypeImpl and DestinationTypeImpl, and probably in other binding classes as well. I will clean them all in one pass so they stay consistent. Non-String cases count too, such as setThreadPool casting a JmsThreadPoolType parameter to JmsThreadPoolType. Tests should pin down that each setter stores exactly what it is given, including null, and that the isSet* checks report the same results as before. A round-trip that marshals a populated ClientAuthType should produce the same element text for TrustStorePass, TrustStoreType, TrustStoreFile and TrustManagementAlgorithm as it does today.